The suggestion lookup in SuggestionDb depends on its own query-building helper in the playlist UI package. The playlist code already has a list utility that normalizes, splits, escapes and builds LIKE clauses. Suggestions should use that shared helper, so there is one implementation to maintain and matching stays consistent across screens.

Today queryMatching normalizes the input with QueryUtils, splits it into words, builds a selection on the "suggestion" column plus its arguments, and queries SUCCESTION_TB for _id and suggestion. It returns null when the normalized text is null or empty. The playlist package probably has an equivalent helper now, so QueryUtils becomes duplicated. I am swapping the four calls to ListUtils: normalizeSpaces, splitAndEscape, buildAndLikeClause and toLikePatterns. I keep the null/empty guard, the table and column names, and the null-return contract unchanged, so callers need nothing new.

I still need to check that ListUtils behaves the same. Does normalizeSpaces return null for null input? Does splitAndEscape escape LIKE wildcards? Does buildAndLikeClause declare a matching ESCAPE character? Does toLikePatterns produce one argument per word, in order? Any other QueryUtils callers need the same migration before the old class can go. Tests should cover a multi-word query where every word must match, input that is only whitespace and returns null, and input containing % or _ that matches literally.